The anchor list response callback no longer lines up with its fragment. It still imports the resource class from com.ralsadex.media.app, but resources now live under com.ralsadex.media. It also calls the fragment through unclear short names (d(), a(...)) and through the old names for setting state visibility and for showing the selected page. The code should build again against the current fragment and resource package, using the standard Fragment calls for the activity and strings. Loading, paging, toasts and empty/error views must behave exactly as they do now.

Today this callback handles the anchor item response in several modes. When items arrive and the request is not an append, it replaces the adapter's items. In mode 1 it also re-shows the page at the fragment's selectedIndex. After any load that returns items it advances pageNumber and hides all three state views. An empty result shows the middle view unless mode is 3, where it toasts "已加载全部" instead. A failed status in mode 3 toasts "获取数据失败！", except when filterType is "2". With filterType "2" all views end up hidden. Any other failure shows the third view. Both failure handlers toast the network error string, clear loadTask, report e.ERROR in mode 3 and show the error view while pageNumber is 1. Only onError resets initialized.

The problem is purely in what the callback refers to. It imports R from com.ralsadex.media.app, but the generated resource class sits under com.ralsadex.media, probably because that is the manifest package, so the import no longer resolves. It reaches the host activity and localized strings through fragment.d() and fragment.a(...), names whose meaning is unclear. It also calls setPageStates and setCurrentTab, which the fragment now exposes as setSectionVisibility and showPage. The sibling callbacks, AnchorLoadCallback and DiscoveryLoginCallback, are moving to exactly these names at the same time, so this one has to follow or the package will not compile.

I could keep thin forwarding methods named d() and a() on the fragment so the call sites stay untouched. That would preserve names nobody can read. Fragment already offers getActivity() and getString(int), so I call those directly and make no wrappers for the context or string lookups. I keep the three-argument visibility call shape exactly as it is: the argument order, meaning the first, second and third state views, must not shift under the rename. I also call showPage with selectedIndex, not some other index. I will check in the fragment that d() really returned the activity and a() really resolved a string resource. If either did something extra, switching to the platform calls would change behaviour.

For edge cases, getActivity() can return null when the response lands after the fragment is detached. That risk is probably the same as before if d() simply forwarded to it, but I will confirm. The filterType "2" path first skips the toast and then hides every view, and that ordering must survive untouched. The asymmetry also stays as it is: onNetworkError does not reset initialized while onError does. The pageNumber == 1 check for the error view stays as well. Beyond this file, every other callback in the package that used the old R import or the old fragment names needs the same treatment, and I will search for remaining uses of d(), a(), setPageStates and setCurrentTab.

A test should pin down the behaviour, not the names. For each mode (1, 3 and the replace path), drive success-with-items, success-empty and failed-status responses. Check which of the three views ends up visible, that pageNumber advances only when items arrive, and which toast text appears. Cover filterType "2" separately. For both failure handlers, assert that loadTask is null, that e.ERROR is reported only in mode 3, that the error view appears only at pageNumber 1, and that initialized is reset only by onError.